The exclude-exercise bottom sheet no longer matches its view model, its view-state type or its content composable. It still calls a static factory helper, getter-style accessors for the thumbnail and the dismiss/snackbar events, and old parameter names, so the sheet does not build. It also passes the view model only the exercise id, although the view model now needs the exercise name and whether this is a delete as well. The sheet should build and behave as before: show the thumbnail when it arrives, dismiss once, and show the snackbar once.

Today the fragment creates its view model through `ExcludeExerciseBottomSheetViewModel.provideFactory`, passing the assisted factory and the `EXERCISE_ID` argument. It reads the thumbnail through `getExerciseThumbnail()` and observes `getShouldDismiss()` and `getShouldShowSnackbar()`. It builds `ExcludeSheetViewState.Loaded` with `exerciseId` and `thumbnailUri`. It passes `viewState`, `dismissSheet` and `toggleExcluded` to `ExcludeExerciseBottomSheetContent`, and the dismiss lambda calls `onDismiss(true)`. The view model and composable surfaces have moved on. The thumbnail and the two events are now plain properties, and dismissal is `dismissSheet(true)`. The state fields are now `exerciseExtId` and `exerciseThumbnail`, and the content takes `loaded`, `onDismiss` and `onExclude`. So every one of these call sites is stale.

I'll build the view model through an `ExcludeExerciseBottomSheetViewModelFactory` instance, not the companion helper. That matches how other fragments, such as the new trends tab, wrap their assisted factory in a factory class. I'll pass the id, `getString(EXERCISE_NAME)` and `getBoolean(IS_DELETE)`, all read from `requireArguments()`. `requireArguments()` still throws if `newInstance` was bypassed, and the existing comment stays true. The name can come back null, so the factory and assisted constructor probably need to accept a nullable string; I still need to check that. A missing `IS_DELETE` falls back to false. The rest is renaming, and the `EventObserver` wrapping stays, so a restored view still won't re-dismiss or re-show the snackbar.

The view model and factory are updated alongside and need a look to confirm the signatures line up. A test should open the sheet with id, name and delete flag set, and confirm the view model receives all three. It should check that the thumbnail flowing in recomposes the sheet, that exclude and dismiss reach the right view model calls, and that recreating the view delivers neither event a second time.